On the profile tab, tapping a row does nothing. My orders, returns, balance, my profile, notification settings, FAQ, about, privacy and the other sections never open. The logout and rate-the-app rows do nothing either. Separately, when the session ends, whether from the logout row or a forced logout, the tab stays on the logged-in profile screen instead of going back to the guest screen. Each row should open its section with the usual navigation animations, logout and rate the app should do their jobs, and a logged-out tab should return to the guest screen.

Today ProfileFragment calls ProfileScreen with only the view model. ProfileScreen gives onNavigateTo a default of an empty lambda, so every row key that ProfileItems hands on is silently dropped. The routing from a section to its destination exists, but it is buried as route 27 inside FragmentNavigationHandler. That route casts its receiver to ProfileFragment and its argument to a ProfileSection, and sits among many unrelated routes. The fragment also has no onViewCreated, so nothing watches the auth state.

I'll give the fragment its own key handler. "logout" goes to viewModel.logout() and "rate_the_app" goes to viewModel.rateTheApp(). Any other key is looked up as a section by its uppercased name and handed to a small navigation class lifted out of route 27. I'll also drop the default on onNavigateTo so no caller can forget it again. I prefer this to keeping route 27 and calling into the large handler, because it keeps the profile's navigation next to the profile. Moving the section routing out means FragmentNavigationHandler loses that branch and its ProfileFragment import. The header comment about the pending onViewCreated work gets reworded, since onViewCreated now exists and only the e-mail confirmation part still waits.

Edge cases. customer_login_with_order names no section, so the lookup yields null and the tap leads nowhere. The routing reads the enum's ordinals, so the constant order must match what route 27 expected. The account section and the two command sections still wait on missing pieces, and no row names them. For logout, I observe authManager.authState() with viewLifecycleOwner so the observer doesn't pile up across view recreation. On false, I pop back to guestFragment, keeping the guest screen itself. Whether guestFragment is always on the back stack here still needs a look.

Tests should pin down:
- each section key reaches its destination;
- logout and rate_the_app call the view model;
- an unknown key does nothing;
- a false auth state returns the tab to the guest screen.